The actor news row view no longer matches its layout. It refers to binding fields such as dividerBottom, posterImage, summaryView and countryView. It also calls image methods such as setCornerRadius, setPlaceholder, setUrl and load. Neither the generated binding nor the rounded image view exposes these names, so the view does not build.

The row should work against the view IDs the layout actually defines and the image view's real API. Its behaviour must stay exactly as it is today: the dividers, padding, texts, tag styling, box-office/wish colouring and poster click.

The bind method sets up a timeline-style news row. A last item hides the lower connector and gets the eg dot drawable; any other item gets ef and shows the connector. The upper connector is always visible. A first item gets the c7 background on the third connector and no bottom padding on the row container. Every other item gets colour jv and 20dp of padding. When the item has a movie, the method loads the poster at 46 by 64 with radius 3 and with placeholder and error drawables. It fills the name, the tag (through ActorDetailViewUtils.bindTagStyle), the category, the role type and the release text. Box office wins over wish count and uses colour jr; wish count uses k8. If both are empty, the value and unit views are hidden. The poster area becomes the click target for onNewsClick. The news time text is set whether or not a movie is present.

None of that logic is wrong. The problem is naming. The view-binding fields are generated from the layout's IDs, and those IDs are positional names: firstBottomView, secondBottomView, thirdBottomView, separatorView, rowLayout, imageView, imageLayout, titleView, firstText, secondText, and firstImageText through sixthImageText. The code still uses semantic names that the binding does not have. The image view's fluent API has also moved to setRadius, setPlaceholderResId, setErrorResId, setImageUrl and loadImage. Sibling views such as HonoraryMomentView and HeadlineShareFragment are being aligned the same way, so this is one part of a wider pass.

I could rename the layout IDs back to the old semantic names, or add alias methods on the image view. I'd rather treat the layout and the image class as the source of truth. Other screens are being moved onto the same names and the same image API. Keeping two sets of names, or two sets of image methods, would only leave the next mismatch waiting. So this is a pure rename inside the bind method, with no control-flow changes.

The real risk is that a wrong mapping still compiles. Several pairs share a type, so swapping them would pass the compiler but show wrong content. These are secondBottomView versus firstBottomView, fifthImageText versus sixthImageText, and secondText versus secondImageText versus thirdImageText. I map each one from the old meaning:
- lower connector → secondBottomView, upper → firstBottomView, middle dot → separatorView, the first-styled line → thirdBottomView
- summary → titleView, movie name → firstImageText, movie type tag → fourthImageText
- category → secondText, role type → secondImageText, release → thirdImageText
- value → fifthImageText, unit → sixthImageText
- time → firstText

I should still check these against the layout XML rather than trust the ordinal names.

Behaviour around edge cases has to survive unchanged. Null title, name and unit fields still become empty strings. Box office still takes precedence when both values are present. Hiding with GONE only happens when both are empty. The click listener is attached only when a movie exists, and it captures jurl at bind time. firstText is still set outside the movie branch. I also need to check that the loader call chain keeps its order: radius first, then placeholder and error, then URL, then load.

A test should bind a few fixtures and assert on the binding fields by their new names:
- a first item and a last item, checking the padding on rowLayout, the secondBottomView visibility and the separatorView drawable
- an item with mboxValue, checking that fifthImageText holds the value in jr and sixthImageText holds the unit
- an item with only wishNumValue, checking k8
- an item with both values empty, checking that both views are GONE
- an item with no movie, checking that firstText is still set and that imageLayout gets no listener from this bind